The no-network test for the Zipped tab and the matching test for the Unzipped tab each repeat the same setup. Each clears the active network, taps a row, confirms with Yes, and checks that a "Network alert!" dialog came up. The two copies can drift apart. Zipped also repeats the steps a second time without checking the title again. I want one shared step that both tabs' tests use, so every Yes-without-network path checks the alert title the same way.

Right now withoutANetworkYesAlertsAndOffersTheSettings in ZippedTest does everything inline. It gets the ConnectivityManager from the Zipped activity, sets a null active network through its shadow, presses the positive button on the dialog from tapping row 0, and takes the latest ShadowAlertDialog. It asserts the title "Network alert!" and presses Yes to reach the wifi settings. Its second pass, which presses No, skips the title check. UnzippedTest has a near copy that taps row 1 and presses No.

I'll move this into a static helper on ZippedTest that takes the ListView and a position and returns the alert after checking its title. ZippedTest already holds shared statics like tap, press and nextStarted that UnzippedTest imports, so the helper fits there. Putting it in a separate base class would be extra structure for one method. The helper has no activity to work with, so it gets the connectivity service from list.getContext(). That should be the hosting activity, but I still need to check that this context's ConnectivityManager is the same one the download code queries. If it is, clearing the network there has the same effect as before.

Both passes in the Zipped test go through the helper, so the second pass now checks the title too. Setting the network to null a second time does no harm. UnzippedTest then no longer needs shadowOf, Context, ConnectivityManager or ShadowAlertDialog, and those imports should go. The tests should still pin down the wifi-settings intent on Yes, and the "Unable to download file!!" toast with a null downloadFile on No.